The scan-button handler for the scanning progress screen does not compile. For image, video, audio and file recovery, it tries to start the scan step through members it expects on the screen's view model. Those members cannot be resolved there. The handler needs to build again and keep its current behaviour: when the matching recovery kind is not already running, it starts that kind's scan step in the background.

Today ScanButtonAction branches on screen.fromImagesRecovery, fromVideosRecovery, fromAudiosRecovery and fromFilesRecovery. Each branch checks the matching RecoveryUtils running flag. If the flag is clear, it launches on viewModelScope with Dispatchers.IO and invokes a bound member reference such as screen.viewModel::ResumeScanTask. Those capitalised task members do not resolve on the view model type, so the file fails to compile. Other files in the same build show the same problem, with accessors like getViewModel() or viewModel() that no longer match what the fragments expose.

The scan steps are available as top-level suspend functions in app.datascan.collectors. Each takes the view model as a parameter. I will call resumeScanTask, clearScanResultsTask, cancelScanTask and pauseScanTask with screen.viewModel directly. I will not add matching members to the view model, because that would duplicate logic that already lives in the collectors. I will keep the existing pairing of branch to task exactly as it is, since only the call form is broken. The launch scope, the dispatcher and the running-flag guards stay the same. This file also relies on repository and dataSource, and those names exist as extension properties in app.dialogs, so I need to import them too.

A test should pin down two things. When a recovery kind's running flag is false, the matching task is invoked once on the IO dispatcher. When the flag is true, nothing is launched. The other call sites that use old view model accessors still need a look so the whole module compiles.